When a user creates a team in the basketball create-team screen, the team-created analytics event is reported under the Kabaddi sport. Basketball team creations are therefore missing from basketball analytics and inflate the Kabaddi numbers. The event should name BasketBall as the sport on every path where a basketball team is created.

In BasketBallCreateTeamActivity there are two places that call CleverTapEvents.trackTeamCreated after a successful team-create response. One follows the success toast, and the other follows the branch that calls prepareGameMap("BasketBall", fantasyType, matchKey) when teamNumberDisplay is "1". Both pass "Kabaddi" as the sport argument, probably left over from a copy of the Kabaddi screen. The neighbouring prepareGameMap call already uses "BasketBall", so the event itself is right and only the sport label is wrong.

I will replace the literal with "BasketBall" in both calls. That spelling and casing matches prepareGameMap, which keeps the CleverTap properties consistent. I will not change the other arguments, such as "Classic", the team number and the match fields. Other activities copied from the same template may carry the same wrong label and still need a look, but this file is the one in scope. A test, or a check in the CleverTap debug view, should confirm that creating a basketball team through either path sends sport "BasketBall".